Three problems in the multiplayer game screen. After the fragment is recreated, for example on rotation, the game in progress and the local player's colour are lost. The turn countdown sometimes jumps or loses updates, because it can be changed from two threads at once. In the four-player layout, both the waiting and the joined views, the top-left and bottom-right corners get the same colour as top-right, so opponents can't be told apart by colour. Restoring should bring the match back, the countdown should stay consistent, and each corner should show its own seat's colour.

onSaveInstanceState currently calls super and then only marks the fragment inactive so the dialog methods stay quiet until onResume. It writes nothing about the match, so a recreated fragment starts with no gameState and no currentPlayerColor. I'll serialise both into the bundle with Gson, under the keys "game" and "currentPlayerColor". Gson is the obvious choice over making the game model Parcelable: the object graph can go out as one string without touching the model classes. I still need to check that onViewCreated reads those exact keys back and deserialises them to the right types. gameState can be null here, which Gson writes as "null", so the restore path has to handle a null result instead of assuming a game. Large game objects also add bundle size, and that's worth keeping in mind.

The countdown bug comes from tickTimer. It runs every 33 ms on the Timer thread and calls gameState.setStartTime(gameState.getStartTime() - 33) there, before posting the view work through runOnUiThread. Room updates and syncs set the same start time on the main thread. The read-modify-write on the timer thread can interleave with a sync, so a fresh server value gets overwritten with a stale one minus 33. Worse, the timer thread reads gameState outside the main-thread null check. I'll move the decrement into the posted Runnable, after the existing gameState == null guard and just before updateTimerUi. Then every write to the countdown happens on the main thread and they serialise naturally. I'd rather not add locking or an atomic field: the writers are already funnelled through the UI thread, and a lock would only cover one accessor. The decrement now runs once per executed Runnable. If the main thread stalls, the posted runnables still run later, so the total decrement stays the same and only its timing changes. I'll update the doc comment on tickTimer so it no longer says only the countdown changes off the main thread.

The colour bug is a copy-paste slip in the four-player branches. Top right, top left and bottom right all receive nextColor(nextColor(currentPlayerColor)). The seats should follow turn order around the board. Top left gets nextColor(currentPlayerColor), top right keeps two steps, and bottom right gets three. The comment about keys 1, 2 and 3 standing for top left, top right and bottom right matches that order. The same slip appears in the waiting-room branch that blanks the names, and both places need the same fix. I'm leaving the trailing index arguments to setPlayerBackground as they are.

Nothing else in this file needs to change for these fixes, apart from confirming that the restore side matches the saved keys.

For tests, I'd check three things. A saved and recreated fragment should bring back an equal gameState and the same currentPlayerColor. A null game must survive the round trip without a crash. A timer tick racing with a sync must not overwrite the synced start time. And for each possible local colour in a four-player game, the three opponent corners must show three distinct colours in order, in both the joined and the waiting views.